The top-up-with-a-saved-card test only covers a whole amount ("25") and confirms the CVV by pressing Done on the keyboard. A real driver often enters an amount with cents and taps the dialog's OK button. The test should cover that path. It should enter an amount with cents such as 10.50, check that the CVV dialog carries the "Add credit" title, and confirm through the OK button. It should then expect the balance to rise by exactly that amount. Today a wrong title or a cents-rounding error would slip through.

Right now the test in TopUpCreditJobTest opens the credit screen and checks that the saved card shows as "**** 1111". It types "25" into top_up_credit_edit_amount and presses the add-credit button. Then it fires IME_ACTION_DONE on cvvField. With no CVV it checks that the message changes, types "123", and waits for "25.00 USD" on credit_info_amount. A whole number can't show whether cents survive the trip to the server and back into the balance display. The IME path also skips the button most users press.

I'll set the amount to "10.50" and expect "10.50 USD". A value with a nonzero fractional part catches truncation or integer parsing anywhere in the chain. I'll press enter_cvv_dialog_ok instead of the editor action, so the empty-CVV check runs through the button's handler. I'm keeping the assertion that the message text changes rather than pinning exact wording, because I don't know the required-CVV text for sure.

I'll also assert the dialog title with Shadows.shadowOf(cvv).getTitle(), expecting "Add credit". That needs the org.robolectric.Shadows import. The class doc comment should say the amount has cents. The EditorInfo import is probably unused afterwards and worth a look. The other assertions stay as they are: the success text appearing, and the dialog message changing while the CVV is blank. Those pin the rest of the flow. If the app rounds or formats 10.50 differently, the balance await fails, and that is the regression I want caught.